The Runnable wrappers around the webserver calls store their arguments under misleading names. SyncUserTask holds a "userToken" that is passed to deleteUser as the group id, and its comment says it stores a token. The names and comments should describe what the server actually receives, so callers pass the right value.

SyncUserTask takes a String it calls userToken and an Event user, and in run() passes both straight to WebserverConnection.deleteUser along with the stored callback. The first string is the group the user gets removed from, not a token. The class comment repeats the wrong meaning. Sibling tasks have the same problem: SyncTokenTask keeps a "token" for deleteMyGroup, and other tasks keep pageNumber or seasonName values that are really match ids or tip scores. A caller reading the constructor could easily pass the wrong string.

I only rename the field and constructor parameter to groupId and fix the Javadoc. I leave the class name alone so call sites don't have to change now. Argument order and types stay the same, so behaviour does not change. It is probably still worth checking that each caller really passes a group id in that position. A test could confirm that run() forwards groupId, user and callback to deleteUser unchanged.